The order screen code is cluttered with small redundancies. There are duplicate File objects for the same path, temporaries that are assigned once and never used again, and repeated calls. This makes the file-handling paths harder to read and review. I want these cleaned up across the order classes without changing what the program does.

In the invoice method of BestellungErstellen, I build `file` from the order folder and "rechnung.pdf". Then I wrap its absolute path in a second File, `fout`, and use only `fout` for the exists check, the delete and the path passed to createPDF. Both objects point to the same path, so I can drop `fout` and use `file` everywhere. The delete-then-create order stays as it is, so a stale PDF is still removed before createPDF runs. In the file chooser handler, `selFile` only relays `fc.getSelectedFile()` into `rechnungFile`. Assigning directly is equivalent, and `rechnungFile` is still left untouched when the dialog is cancelled.

The same kind of cleanup applies in BestellungView, BestellungWindow, VorlagenEditWINDOW, RechnerWindow and Verschluesselung. It covers duplicated clear() calls, single-use locals, `== true`, redundant inner byte casts, and an `encoded` string that is built but never read. None of these should change behavior. A test should confirm that regenerating an invoice still overwrites rechnung.pdf at the same path and that a cancelled chooser leaves `rechnungFile` as it was.